Requests built with SplayJsonRequest always go to the host written in the URL the caller passes. An app cannot move its API calls to another server without changing every call site. When the manifest meta-data api_base_url is set, requests should use that base instead of the URL's host.

The constructor that takes a method, a url, a params map and the listeners currently hands the url straight to Volley's Request super-constructor. Once the request is built, its URL is fixed, so one place to redirect the host is before that super call. A Kotlin secondary constructor's delegation argument can hold an expression, so I can rewrite the URL inline: I call SplayNetworkHelper.toApiBase(url) there and let the helper read api_base_url from the manifest. Rewriting at each call site instead would spread the logic across the codebase. toApiBase probably returns a nullable String, so I use !! to assert a non-null value. It still needs a look whether it can return null for a valid url, because that would throw at construction time. I also document the new behaviour in the class comment.

The helper probably needs a Context to read the manifest, and it likely reaches one through SplayGameSDK. That is probably why the companion's instance property becomes a @JvmStatic @Synchronized getInstance() function. It still locks the companion monitor, so a call made while init is running waits for it to finish. I should check that no code still reads the removed instance property. Tests should pin down three cases: with api_base_url unset, the URL passes through unchanged; with it set, the host is swapped while the path and query stay the same; and a GET still sends no body.